Calling setViewPager on the sliding tab layout more than once leaves old page-change listeners attached. A ViewPager that is set again keeps stacking listeners, and a pager that is replaced keeps driving the tab strip. Each call should leave exactly one listener, on the current pager only.

Right now setViewPager clears the tab strip, stores the new pager in mViewPager, and adds a freshly constructed PageListener to it. It never removes anything. If the same pager is passed twice, it ends up with two listeners and every scroll or selection event is handled twice. If a different pager is passed, the previous one still holds a listener that updates this layout's strip, so two pagers fight over the indicator. Also, because each listener is a new PageListener instance that is never stored, there is no reference I could later hand to removeOnPageChangeListener.

I'll keep one PageListener as a final field. Before reassigning mViewPager, I detach that listener from the old pager if there is one, then attach the same instance to the new pager. A single reused instance is enough, since the listener reads state from the layout itself. Passing null now detaches cleanly and attaches nothing. A test should call setViewPager twice, with the same pager and then a different one, and check that a page change fires the listener exactly once and that the old pager no longer affects the strip.